The game content provider behaves oddly for callers. A query on the game list returns every row no matter what selection is passed; only the sort order is respected. A delete on the game list wipes the whole table even when a selection is given. Cursors from a query are also never told when the data underneath changes, so observers and loaders do not refresh after an insert. Each call also builds a fresh database helper. Callers need the provider to honour their selection and arguments, and to notify cursors of changes, so that filtered reads, targeted deletes and auto-refreshing lists all work.

Right now every entry point in MyContentProvider (query, insert, delete, update) creates a new DbHelper from getContext() and stores whatever database it opens in the mdataBase field. onCreate does nothing and returns false. In query, the GAME case passes null for both the where clause and its arguments to mdataBase.query, so a caller's selection and selectionArgs are thrown away and only sortOrder reaches SQLite. In delete, the GAME case passes an empty string as the where clause and null arguments, so any selection a caller supplies is ignored and all rows go. The cursor returned from query has no notification URI set.

The cause is simply that the parameters the framework hands in never reach the SQL calls, and that nothing ties a returned cursor to its URI. The helper churn is a separate issue. Every call builds its own helper and opens a database through it, and only the latest one stays in the field. The fix is to build one DbHelper in onCreate, keep it in a field, and have each method ask it for a readable or writable database. I won't change the false return from onCreate. That is unrelated, though it probably deserves a look later.

For the GAME query I pass selection and selectionArgs straight through. For the GAME delete I pass them through too. When the caller gives null, SQLite still deletes every row and still reports how many it removed, so the "delete everything" behaviour is kept for callers who pass nothing. I considered keeping the empty-string where clause as a fallback, but passing null through already covers that case. Once every exit path has assigned the cursor, just before query returns, I call setNotificationUri with the content resolver and the incoming uri. That way a cursor on either the list URI or a single-item URI can be observed. This only helps if insert, update and delete notify the resolver on the matching URI. I need to check that those paths call notifyChange, because the new test relies on an insert triggering the observer.

Edge cases: the GAME_ID query and delete branches already build their own where clause from the last path segment, and I'm leaving them alone. update's GAME_ID path only gets the shared helper. The stale comments describing the old behaviour need rewriting so they no longer claim selection is ignored.

The tests should pin down three things. First, a cursor obtained from a query gets onChange after a later insert. Second, a query filtered on COLUMN_LOCATION with one argument returns only the matching row. Third, a delete on CONTENT_URI with a location selection removes only that row, and a following delete with null selection clears the rest and reports the right count.